The payment input listener still depends on scattered text and formatting helpers: `TextValidation`, the `hasText` and `formatAmount` extensions, `checkValidity` and `matchesRegex`. It also reads the balance through `UserData.balanceLiveData`. The rest of the payment views and `UserData` are moving to one shared utility object and to the current member names, so this listener no longer fits with them. It should build against the consolidated helpers and the current `UserData` balance field. Users should see the same behaviour as before in validation, error messages, the commission fee hint and the enabled state of the buttons.

`PaymentInputTextListener` casts the incoming value to a String and stores it on `paymentField`. It then reports to `inputView.inputListener` whether the text has content. For min/max fields it parses the amount with `toIntOrNull`, so decimal input counts as 0.0. It reads the available balance from `UserData.balanceLiveData` and computes `isAmountValid`. For valid withdrawal amounts with a nonzero commission it shows a fee hint that includes the formatted commission. Finally it combines the amount check with an optional regex check. The character-count branch and the regex-only branch both go through `inputView.checkValidity`.

The need comes from the surrounding code. The sibling validators and actions (`PaymentFieldValidator`, `ResetButtonStateAction`, `PaymentButtonStateAction`, `RegexValidator`) are switching to `AmountFormatter` for emptiness and truthiness checks and to `matchesPattern` for regex matching. `UserData` is used as an object exposing `userBalance` and `userData` rather than the older live data names. `DebouncedClickListener` already talks to `AmountFormatter`, so that object is the shared home the rest of the code is converging on. If this listener keeps importing the old helpers, it pins them in place and the migration stays half done.

I could keep thin wrappers under the old names and forward them to the new ones. That would leave two spellings of the same check in the same package, which is exactly the drift this consolidation is meant to remove. I would rather call the shared object directly at each site. That means `isNotEmptyAndBlank` for the three text-presence checks, `isSame` for the request-key comparison, and `formatAmount` for the commission. It also means `matchesPattern` on the edit text, `validateInput` on the view, and `UserData.userBalance` for the balance.

The semantics have to hold exactly. The old `hasText` and `TextValidation.hasValue` must reject the same inputs that `isNotEmptyAndBlank` rejects, especially whitespace-only and null. I still need to look at both implementations, because a mismatch would change when the amount counts as valid and whether the reset button enables. Likewise, `isSame` must compare the request key against "amount" the way `isKeyEqual` did, including case handling. `formatAmount` on the shared object should produce the same string as the extension did. I'll leave the rest as it is: the decimal-to-zero parsing, the rule that empty text is never valid, and the handling of a field with no regex, where `regexValid` is false and is then ignored.

Other call sites need the same treatment. `LoginManager` and `BaseActivity` reset the user and balance through the new `UserData` fields. `RegexValidator` and `PaymentFieldValidator` share the renamed helpers, and the misc extension file must export `matchesPattern` and `validateInput`. Once nothing imports `TextValidation`, `checkValidity`, `matchesRegex` or `balanceLiveData`, those can probably go. I'll confirm there are no remaining references first.

Tests should pin down the following:
- Empty or blank text is invalid even when zero is within range.
- A withdrawal above the used balance with a positive commission shows the fee hint with the formatted amount and currency code.
- A deposit, or a zero commission, clears the hint.
- The balance is read from `userBalance`, so an insufficient balance blocks validity.
- With a regex present, a non-matching value fails. Without one, only the amount check decides.
- The character-length and regex-only branches still route their error messages through view validation.